The error level in the `AppUtils` log-level enum is switching to the short lowercase name `e`. Every caller still passes the old `ERROR` name, so once the rename lands the project no longer compiles. This includes the profile image upload service, where the request URL is logged. All logging call sites should use the new name, so the build succeeds and messages are still logged at error level, with unchanged tags and text.

In the upload service's handler, the code builds the `URL` from `serverUrl`, the user id, and the version and device parameters. It then calls `AppUtils.logMessage` with `AppUtils.LogLevel.ERROR`, the tag "value " and a concatenated copy of the query string that leaves out the `app` parameter. It also stores a similar string in `requestUrl`. The only thing that breaks is the enum reference. With the constant renamed to `e`, `ERROR` stops resolving and this line fails to compile. The fix here is to pass `AppUtils.LogLevel.e` and leave the tag, the message and the surrounding URL code exactly as they are.

I could keep an `ERROR` alias in the enum instead of touching callers. That would leave two names for one level and invite mixed usage, so I'd rather move every call site to the single new name. The same replacement is needed in `TimeAnalysisFragment`, `MBA_Login2`, `NotesFragment`, `SearchTestAdapter` and probably more files. I still need to search the whole project for any remaining `LogLevel.ERROR`, including any switch over the enum inside `AppUtils` itself.

There is no behaviour to test beyond a clean build. A check should confirm that the project compiles with no leftover `ERROR` references. It should also confirm that these messages still come out at error priority with their original tags.